In the contact list, section headers are keyed by the raw first character of each name after upper-casing. So "Álvaro" gets its own "Á" header apart from "Anna" and "Alex", and names starting with letters like "Đ" or "à" split off or sort outside their plain letter. Accented and lower-case names should be filed under the same plain-letter header as their unaccented form and sort among them. That way each letter shows once and names are easy to find.

Right now ContactAdapter's header id, from a(position), is the code of element.getName().toUpperCase().charAt(0). bindHeaderViewHolder shows String.valueOf of that same upper-cased character. Case is already folded: "anna" and "Anna" share 65. Accents are not. "Á" has its own code, so "Álvaro" gets a separate header. The sort in AlphabetHelper compares whole names with CASE_INSENSITIVE_ORDER, so accented first letters probably land after the whole plain alphabet instead of among their letter.

The fix is to send the upper-cased first character through AlphabetHelper.toLetter in both places, a(...) and bindHeaderViewHolder. The id and the header text then come from the same letter, and the id stays that letter's character code. I use the helper rather than a separate normalization step in the adapter so that the sort in AlphabetHelper can use the same mapping. The sort comparator gets toLetter applied to each name's first character, and the rest of the name is left as is. Sorting and grouping have to agree. Otherwise equal headers would not be next to each other and the list would show repeated "A" sections.

For edge cases, the negative-position branch still returns -1 without reading the list. Letters like "Đ", which plain accent stripping may not handle, need a check in toLetter. A test should insert "Álvaro Díaz", "Đức" and "àda". It should check that they sit under "A" and "D" headers in plain-letter order, and that "Carl", "Dan" and "Eve" each start a header group.